The radar chart draws several things wrong. Some category labels around the edge are missing. The plot radius is squeezed by the wrong dimension, so on wide or tall plot areas labels spill out or the chart is needlessly small. Clicking near an axis picks a neighbouring category, and the value labels on the rings are shifted by a constant. Each axis should show its label, the chart should fit its labels to the real width and height, clicks should map to the nearest axis, and ring values should start from zero.

Four places in the radar renderer read `firstIndex` or mix up the axes. The loop that shrinks `radius` to fit category labels starts at `firstIndex` rather than 0, so axes below that index never count toward the fit. In that loop the horizontal room (`plotRect.getWidth()/2 - w - LABEL_MARGIN`) is divided by |sin(pi)|, and the vertical room (height with `h`) is divided by |cos(pi)|. If `angleOf(i)` gives the usual angle, horizontal position goes with cosine and vertical with sine, so the pairing is backwards. I will pair height and `h` with sine, and width and `w` with cosine. I will keep the existing thresholds and the comment's order, so when both sine and cosine are above 0.01 the cosine (width) result still wins.

The hit test that rounds `angle/angleStep` to an axis adds `firstIndex`. That index is meant to match `angleOf(i)`, which takes a plain 0-based axis index, so the offset moves the result to the wrong axis. It also pushes values past `getMaxPointCount()`, where the existing wrap sets them to 0. Removing the offset makes a click at angle 0 pick axis 0, and an angle just under a full turn still wraps to 0. Ring values along axis 0 are computed as `no2*ringStep + firstIndex`. That adds an index to a data value, which makes no sense, so I will use `no2*ringStep`. The category-label check there already uses `no`, which is 0.

I should also check other uses of `firstIndex` in the file. Any left in angle code would now disagree with these fixes. Tests should check that every non-empty category label affects the radius. They should check that a wide, short plot area is limited by height at the top and bottom axes and a tall, narrow one by width at the side axes. Hit tests on each axis angle, and just below a full turn, should return the matching index. The first ring value should be 0.